When a saved login token is no longer recognised, several screens (home, holdings list, 我的) each ask the server with it. Today every rejection can raise its own "登录已过期，请重新登录" toast and open the login screen again, or keep fetching. The user should see the expiry toast exactly once and land on a single login screen, with the user cleared.

The current test only launches MainActivity with an unknown token. It waits until the app is logged out and a toast exists, then checks that the toast text matches and that LoginActivity is somewhere among the started activities. That is too loose. It never opens the holdings tab (rb2) or 我的 (rb3), and those probably each make their own authenticated calls, so duplicate toasts or repeated LoginActivity starts would go unnoticed. The logout path is likely reached once per failed request, and it needs to act only the first time.

To test the race reliably, I hold the server state lock while launching MainActivity and clicking both tabs, waiting until the tag2 fragment's child view exists. That way every screen has sent its request with the stale login before any answer comes back. After that I settle and assert four things: the latest toast is the expiry message, exactly one shown toast has that text, the user is null, and the started activities are exactly one LoginActivity. The related account-deletion test checks in the same way that an open holdings list empties without calling the server with the cleared login. The app-side changes still need wiring up.